Every report action that reads a stored analysis has to cast the first element of `getSelection()` to `AnalysisNode` before it can call `getTreeNodeMaster()`. The casts are noisy and unchecked, and they hide the selection's real element type. Callers should get an `AnalysisNode` straight from the selection, with no cast.

In the NMB-vs-WTP action, when a stored analysis and a tree document are both present, the code builds `CEAnalysisParams` from the stored analysis and a `TreeDocumentProxy`. It then takes element 0 of the selection and casts it to `AnalysisNode` to reach the master tree node. The same cast appears in the cost-effectiveness graph actions, the rankings action, the sensitivity action, `AnalysisHelper` and the stored-analysis link. That suggests the selection is declared with a looser element type than it really holds. Rather than add a checked helper in each caller, I'm typing the selection as a list of `AnalysisNode` at its source, probably in the shared params base class. Once that is done, the casts disappear everywhere and the compiler enforces the element type.

Here that leaves a direct call and an unused `AnalysisNode` import, which I'll remove. The empty-selection case is unchanged: `get(0)` still assumes at least one entry. The change affects types only, so compiling all the callers is the main check. A test should confirm that the stored-analysis path still returns the first selected node's master.